The scene activity sets its action bar navigation mode and its window layout sizes with bare integer literals: 2 and 0 for tabs versus standard navigation, and -1 for "fill the parent" on width and height. The meaning lives only in trailing comments, some of them commented-out constant names. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these spots use the platform's named constants, with the same runtime behaviour. The same cleanup is going on elsewhere in the project.

In SceneActivity, the action bar setup picks navMode as 2 when there are tabs and 0 otherwise. Commented-out text names ActionBar.NAVIGATION_MODE_TABS and NAVIGATION_MODE_STANDARD beside the numbers. The window setup for a non-fixed-size scene assigns -1 to lp.height and lp.width, and a comment explains that -1 means MATCH_PARENT. applySceneWindowParams also uses -1 when the scene is wider than size.x or taller than size.y, and the scene's own dimension otherwise. Nothing here is broken. The literals just hide intent, and a stray edit to a comment or a number could drift unnoticed.

I'll swap each literal for its framework constant: ActionBar.NAVIGATION_MODE_TABS and NAVIGATION_MODE_STANDARD for the nav mode, and WindowManager.LayoutParams.MATCH_PARENT for the sizes. lp is a WindowManager.LayoutParams, so referencing MATCH_PARENT through that class reads naturally, and it inherits the same value from ViewGroup.LayoutParams. It also means I don't need a ViewGroup import here. The comments that only existed to decode -1 can then be shortened to describe the behaviour. I'll keep the 1200 px on 1080 px example, because it still explains the comparison. The strict ">" stays as it is: a scene exactly as wide as the display keeps its own width. The tabsReady handling and the 200 ms delay are untouched.

The constants have the same values the literals had, so behaviour should not change. ActionBar is probably already imported, since the code calls actionBar.setNavigationMode, but I should confirm it compiles. Related files get the same treatment: WRAP_CONTENT in SearchPopup, and Context.MODE_PRIVATE for the shared-preference lookups in the widget classes. No new test is really needed. If one exists for window params, it should pin that an oversized scene gets MATCH_PARENT on that axis, and that an exactly-fitting scene keeps its own size.